FingerprintDialog sets the gravity of the sensor row with the bare number 16. A reader has to know that 16 means vertical centring. The same kind of magic gravity number shows up across the UI code. Those literals should become named Gravity values so the layout intent is readable, with no change in how anything looks.

In FingerprintDialog, the horizontal sensorLayout holds the fingerprint image and the sensor text, and it calls setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so the image and text are centred vertically in the row. Nothing is broken. The literal just hides that intent. The same numbers sit elsewhere in the codebase: 17 for CENTER, 5 for RIGHT, 3 for LEFT and 0 for NO_GRAVITY. The other places are getting the same treatment, so this file should match them.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL, which keeps the exact same integer. I am leaving other literals in the method alone, such as the text colour -3355444, because this pass is about gravity only. Because the compiled value is identical, behaviour cannot change. A layout check only needs to confirm that the image and the label are still vertically centred in the sensor row.